RequestSheetContent, the request sheet with its loading, empty and list states, its form and its zoomable frame, still types its fill-size modifier locals as the concrete FillElement class from the compose foundation layout package. That ties the file to an internal element class rather than to the general Modifier contract, and it keeps the file from building cleanly when that class is not exposed as its type. The sheet should hold these modifiers as plain Modifier values, keep its current layout, and no longer import FillElement.

Today the file imports androidx.compose.foundation.layout.FillElement and uses it as the declared type of several locals. These are the fill modifiers for the loading box, the empty-result box and the list branch, a fillWidth local declared before the "permiso_llegar_tarde" form branch, and fillMax in the zoomable frame, where dyDp is computed from the measured height. Each value that is given at its declaration is androidx.compose.foundation.layout.d.c, a static field. The values are only passed on into layout calls, so the declared type adds nothing and ties the file to the concrete element class.

The cause is that the file names an implementation type where the calls that use these values probably only need a Modifier. If the field is exposed as Modifier, or FillElement is not a public type, the file fails to build. The direct fix is to declare every such local as androidx.compose.ui.Modifier and drop the FillElement import. I will use the fully qualified name and not add an import, so the file's import block only shrinks. Casting d.c back to FillElement would keep the dependence I want gone. Calling a fill helper instead of reading the field would change how the value is made, and reading the same field keeps the current behaviour. The sibling ComposeSlotLambda gets the same treatment, moving from SizeKt.a typed as FillElement to androidx.compose.foundation.layout.d.a typed as Modifier. So d is the accessor to keep here too.

For fillWidth, the local is declared with no value and assigned later inside the branches. I need to check that every value assigned to it there fits Modifier, and that nothing reads it expecting FillElement-only members. Widening the type should be harmless for any later use, but I should search the rest of the file for FillElement uses I have not touched. LayoutWeightElement stays imported, and I am not changing it now.

A test should check that the file builds with no FillElement reference. It should also check that the loading, empty and list states and the zoomable frame still fill their parent as before. A layout or screenshot check of the sheet in each state, including the late-arrival form type, would pin that down.